The "open in BPE web client" action fails for any server that is not a JavaServer. The editor name is taken by casting to JavaServer, so a different server type silently ends up in the catch path and no browser opens. The action should work for any server that has a name.

Right now BPEWebClient builds the definition URL and then casts `server` to `JavaServer` only to call `getName()` for the ProcessWebBrowserEditorInput title. A comment even admits that a failing cast lands in the catch block, so for other server implementations the web client never opens. The server's own type probably exposes `getName()` directly now; the sibling ProcessDeployableListener also drops an `IServerResource` cast in favour of `aConfig.getName()`, which points to the server model interfaces gaining the name accessor. I'll still confirm that the declared type of `server` has `getName()` before relying on it.

The fix is to call `server.getName()` directly and remove the JavaServer import. The catch keeps handling URL or browser failures. I'm not adding an instanceof guard, because the cast existed only to get the name. A test should check that a non-JavaServer server still opens the browser editor with its name as the title.